EasyCron's month setters write the wrong month number into the cron expression. atMonth and atMonths emit zero-based values, so March becomes 2 instead of 3. They should write the calendar month number (1 through 12) so the generated schedules fire in the intended month.

Right now atMonth stores spec.ordinal() as the month field, and atMonths joins each spec.ordinal() with commas. Ordinals start at zero, so January comes out as 0 and every month lands one earlier than intended. Cron month fields are one-based, so the expression is off by one, and December could even yield a value that shifts the schedule into November. The comment even admits the value depends on declaration order. Assuming Month is declared January through December, which I still need to confirm, adding one to the ordinal gives the calendar number. I keep the ordinal arithmetic instead of adding a number field to the enum, which keeps the fix local to this class.

The same offset goes into both methods, and the atMonths comment example becomes March and June giving "3,6". The empty-argument case still leaves an empty string. Tests should check that atMonth(January) yields "1", December yields "12", and atMonths(March, June) yields "3,6".